InterpolateOp and CorrectOp each carry their own copy of the steps for overwriting a sample. Each records its time, old value and old source id, flags it to be written and as added, sets the new value and source id, and updates the chart. The two copies can drift apart. I want one shared place for this on the Operation base class, with the behaviour of both operations left unchanged.

Today both operations, inside their try blocks, read the flags, the double value and the source id of the TimedVariable. They add its time to dates, store the old value and source id in the two maps, and call VarFlags.setToWrite and setWasAdded. Then they set the new value and source id and call timeSeriesChartPanel.setOriginalTimedVariableAt with the old and new values. The only real difference is how newVal is worked out. I'll pull this sequence into a protected method on Operation that takes the sample, the new value, the new source id and the two maps. A bare helper in each class is the other option the code suggests, but a base-class method removes the duplication outright, and dates and timeSeriesChartPanel are already in use from the subclasses.

Ordering matters. getDoubleValue can throw NoConversionException, and it has to be read before anything is recorded. That way a non-numeric sample leaves dates, the maps and the sample itself untouched. The method declares the exception, so the callers' existing catch blocks keep working. The VarFlags import then becomes unused in both subclasses. A test should check that dates, the old values, the source ids, the flags and the chart call come out the same as before, and that a non-numeric sample changes nothing.